The main activity's toggle-listening and share-app callbacks, and the pass-start callback, use the app's own callback interfaces rather than the standard Kotlin function types. Code written against the standard types cannot accept or call them directly. They should work as ordinary Kotlin functions while behaving as before.

Right now a0_2 extends l4.h_2 and implements k4.a_2, with its work in a(). For kind 2 it calls toggleListening on the MainActivity receiver held in e. Any other kind calls shareApp. It returns kotlin.Unit.INSTANCE. PluckScreens casts onToggle and onShare straight to k4.a_2, and onStartPass to k4.f. I'm switching a0_2 to kotlin.jvm.functions.Function0 with invoke(), and PassStartAction to Function3, so both are ordinary Kotlin function objects. The dispatch on kind and the Unit return stay exactly as they are.

After the switch those casts no longer hold. The screens probably still take k4.a_2 and k4.f, so rather than touching their signatures I'll pass onToggle::invoke, onShare::invoke and onStartPass::invoke to adapt at the call site. Any other place that casts these objects or calls a() or c() on them still needs a look. A test should check three things: kind 2 runs toggleListening once, kind 3 runs shareApp, and both return Unit through invoke().